In multitouch, the finger number sent to the native engine is inconsistent. Secondary finger down and up report the pointer's position in the event, while move and primary up report its stable id. When fingers lift out of order, the engine mixes up touches. Every touch event should identify a finger the same way.

Today the ACTION_POINTER_UP and ACTION_POINTER_DOWN branches call nativeOnTouch with nActionIndex as the finger argument. A comment there says secondary up and down pass the index, unlike the move and up loops. That index is only a slot in the current MotionEvent. It shifts when an earlier pointer goes away. Say finger 0 lifts while finger 1 stays down: finger 1 is now at index 0. Its later pointer-up reports finger 0, while its moves report id 1, so the native side probably leaves a stale touch or ends the wrong one.

I plan to pass event.getPointerId(nActionIndex) in both branches, keeping the coordinate lookups by index, and to drop the comment, which would no longer be true. I prefer this over switching the move loop to indices, because ids are the one stable handle on a pointer. A test should build events with non-contiguous ids and check that down, move and up all report the same id for each finger.